The AR count ring drawable replaces the canvas's whole transform when it draws. Any scaling, scrolling or translation from the hosting view or parent is lost, so the ring can appear in the wrong place. Whatever the canvas draws after the ring may also inherit a wrong transform. The ring should draw relative to the canvas's existing transform and leave the canvas as it found it.

In draw(), ArCountRingDrawable resets its `matrix`, translates it so `rect` is centred on `getBounds()`, and then calls `canvas.setMatrix(matrix)`. That overwrites whatever transform the canvas already carried, such as the view's position within its parent, scroll offsets or animations. It also never puts the transform back, so whatever the caller draws next inherits the translation. With hardware acceleration, setMatrix is probably interpreted differently from software rendering too, which makes the result even less predictable.

The fix is to compose instead of replace. I call `canvas.concat(matrix)` so the centring translation is applied on top of the existing transform. Around the drawing I take `canvas.save()` and finish with `restoreToCount(saveCount)`, which returns the canvas to the caller's state. Using restoreToCount with the stored count is more robust than a bare restore() if saves become unbalanced. The bitmap-runnable handling runs before the save, so it cannot unbalance the save and restore. A test should check that the canvas matrix and save count are the same before and after draw(), and that the arc is centred in the bounds when the canvas is already translated.